In the document history list, a file name can show in the wrong color after scrolling. A row whose color is not GREEN, BLUE or RED keeps the green, blue or red text left over from an earlier item. Such rows should show plain black text.

Right now NewAdapter's child view sets the file name color only when child.getColor() equals GREEN, BLUE or RED, ignoring case. For any other value it does nothing, and the comment says so. The expandable list reuses child views, so a row that matches none of the three keeps the text color of whatever item last used tv_filename_document_history. I want every branch to set a color, so I'm adding a fallback to Color.BLACK. The comment calls that the layout's black, which I should probably confirm in the layout XML. Resetting the color once before the chain would also work, but a closing else keeps each case explicit. A null color still throws on equalsIgnoreCase. That is unchanged and stays noted in the comment.

Next to this, the RecyclerView adapter for voice file history gets a matching fix: a tap during layout changes, when getAdapterPosition() returns NO_POSITION, is now ignored. A test should bind a GREEN child into a view and then rebind that same view with an unknown value such as "YELLOW". After the rebind the text must be black. Each of the three named colors should still come out as before.